When a theme thumbnail with a "new" mark is generated, the bitmap loaded through Glide is never released back to Glide, so it stays held in the request and its pool. Release the loaded bitmap when generation finishes, including when the load fails, so repeated thumbnail generation does not leak memory.

In the content provider, when the cached "new_thumbnail_…png" file is missing, the code calls Glide.with(context).asBitmap().load(theme.thumbnail.uri).submit().get(). It then copies the result into a mutable ARGB_8888 bitmap so it can draw the mark layout onto it. The FutureTarget that submit() returns is discarded and never cleared, so Glide keeps its reference to the resource. That bitmap is not returned to the pool and the request's resources are not freed. The copy is independent, so the original can be released as soon as the copy exists.

I keep the FutureTarget in a local and wrap the get-and-copy in try/finally that calls Glide.with(context).clear(target). This runs even when get() throws because the URI fails to load. The later drawing code only uses the copied bitmap, so nothing else needs to change. A test should check that the target is cleared on both the success path and the failure path, and that the written file still has the thumbnail's dimensions.